When adding a product to an order while no product is listed in the selector, tapping add should not crash with a null reference. It should show the normal "Seleccione al menos un producto" refusal, so the user gets a clear message instead of the activity failing.

Right now the add handler takes the selected item from slProductosAgregar and passes item.getEMP_NIT() and item.getCODPROD() straight to conData.ExisteLoteExistencias. That call decides whether to add the product directly or to open the lot dialog first. When the spinner has nothing in it, getSelectedItem() returns null, so the handler dereferences null before any validation runs. The no-lot branch probably already refuses a missing product with "Seleccione al menos un producto". The simplest fix is to short-circuit the condition on item == null, which sends that case into the no-lot branch. That beats writing a separate early return that would copy the same message.

I should check that everything in the no-lot branch handles a null item before any field is read from it. The comment above the condition also needs a note about this. The test table gets a case with an unknown code, "ZZZ", that matches nothing. It should show that the add is refused with "Seleccione al menos un producto" rather than crashing.